Toasts across the app go through Toasty calls named `B` and `A`. These names say nothing about what kind of toast they show, so every call site is hard to read and easy to misuse. The user-center fragment's invite-code flow should show its plain messages through Toasty's self-describing neutral call, the same one the login, home, scoop, small-video and information screens move to.

In UserCenterOldFragment, four places show a plain message with Toasty.B(getContext(), text, Toast.LENGTH_SHORT). The first is the invite-submitted callback. The second and third are the click handler branches for an empty invite code and a lapsed login. The fourth is the path that stores the user bean in Hawk and then reports success. It is unclear what B means, and elsewhere A appears with no length argument, so a reader can't tell from the call whether it is an error, success or neutral toast. Every use I'm touching passes an arbitrary message, mostly informational, so the neutral `normal` variant matches the intent. I'm using that rather than picking success/error per call site, because the messages come from the presenter and can be either, and I don't want to guess semantics or change how anything looks.

The other fragments in this sweep get the same substitution. That includes HomeListFragment's two-argument A call, which becomes the two-argument `normal`. I still need to confirm that Toasty exposes `normal` with both the (context, text) and (context, text, duration) signatures and returns something with show(). Behavior around each call stays the same: loadingDialog dismissal, clearing inviteCode, and resetting canSubmitCode are untouched. A check should confirm the invite flow still shows each message once and re-enables submission.